With the tornado size game rule set small (for example 2), tornadoes go wrong. The inner sampling band used to pick affected blocks is inset five blocks on each side, which is wider than the tornado itself. A small tornado should still run and pick up blocks near its base without producing errors.

Today runForAffectedBlocks samples 100 random positions in the full column from minX to maxX and minZ to maxZ. It then samples 80 more in a band from minX+5 to maxX-5, and the same in Z. The column spans roughly twice this.size horizontally. Once the radius drops below about 5, that band is inverted: the lower bound is above the upper bound. BlockPos.randomBetweenClosed probably cannot cope with that, so every tick of a small tornado likely errors instead of sampling.

I'll cap the inset at half the actual horizontal extent. I'll compute it from maxX - minX and maxZ - minZ, not from radius, because the (int) casts truncate and with negative coordinates the real width can differ from 2*radius. Taking the smaller axis and halving it keeps minX+inset at or below maxX-inset on both axes. Large tornadoes keep the full five-block inset. The vertical band from minY-2 to minY+radius is unaffected. The javadoc needs to say the inset shrinks for narrow tornadoes. A test should set the size rule to 2, spawn a tornado, step a couple of ticks, check that no error appears, and then restore the rule.